The call log list fragment has unclear names. The `onRequest` paging parameters are called `data1` and `data2`. The remark result check in `onActivityResult` compares against a bare `1001`. I want these to read clearly, with behaviour unchanged, so future paging or request-code changes are less error-prone.

In `CallLogListFragment`, `onRequest(int page, CallLogResponseItem data1, CallLogResponseItem data2)` gives no hint which item is which. From the paging contract of `PtrPagerFragment`, they are probably the first and last items of the current list, so I name them `firstItem` and `lastItem`. That is a rename of parameters only. The body should keep building `CallLogReq` as before, though I should check that nothing in the body still refers to the old names. `onActivityResult` tests `requestCode == 1001`, which silently has to match whatever code starts the remark screen.

Rather than add a local constant here, I point the check at `CallLogBtnActionUtils.REMARK_REQUEST_CODE`. Sender and receiver then share one definition. I need to confirm that constant exists with value 1001 and that the launching call uses it as well. The same naming cleanup also touches several sibling adapters and fragments. A test should pin down that the remark result is still handled and logged for that code.